The login dialog tests still label themselves by job number. The class comment reads "Jobs 7-12 (6, guest login, is ProgramJobsTest's)", and comments such as "// 7" or "// 11: …" sit above the test methods. Those numbers point into a job list that the reader has to keep open to make sense of them, and they add nothing that the test names and their prose don't already say. I want the class comment and the per-test comments to describe what is tested in plain words, with no job numbers, in line with the other program test classes.

The login dialog test class opens with a Javadoc that calls it "Jobs 7-12" and adds "(6, guest login, is ProgramJobsTest's)". Every test method carries a numbered comment. Some are bare numbers, "// 7", "// 9", "// 10" and "// 12". Others are a number followed by an explanation, such as "// 8: the account is registered through the SDK…" and "// 11: back steps through the panels…". The numbers map tests onto a job list that lives outside the code. Without that list they mean nothing, and once the list moves on they will drift out of date. The sibling test classes (SdkCallsTest, PayTest, AdTest, DotTest, ProgramJobsTest) are losing their job numbers in this same pass, so leaving them here would make this class the odd one out.

I'll rewrite the class comment to say what it covers: the login dialog and the auto-login dialog, driven through WSClass and the dialogs' own views, with results reported as Unity's LoginBack messages. The pointer that guest login lives in ProgramJobsTest is still useful, so I'll keep it as a parenthetical, just without the number 6. I could have replaced the numbers with a sentence about the job list, but that would keep the external dependency I'm trying to remove.

The bare-number comments on phoneCodeLogin, registerAndForgotPassword, qqAndWeChatLogin and autoLoginAndSwitchAccount carry nothing except the number, so I'll delete them outright. The method names already say what each test does. Where a comment has real text after the number, I'll keep the text word for word and drop only the prefix. That covers accountLogin, backAndCancel, methodsHiddenByConfig, lastLoginBadge, autoLoginClosedEarly and autoLoginWithStaleToken. Those notes record details worth having at the method: the -6 cancel code, the LOGIN entry in the assets config, and the 3-second auto-login window.

I won't touch any test logic, assertion or import in this file. All the edits are comment-only, so behaviour can't change, and no new test is needed. The check is that the class still compiles and the whole suite passes exactly as it did before. The shared base class is being tidied at the same time: an Application cast and an unchecked suppression are dropped. I should still look at whether those edits compile cleanly, but they don't affect this file's text. I'll also search this class for any leftover "job" references so that none are missed.